Deleting a directory through the file helper's delete-path call empties it but leaves the emptied subfolders and the directory itself behind, so callers that expect the path gone find it still there. Other helpers in the same class are fragile too. Measuring folder size on a path that is a plain file can crash. Reading image dimensions leaves file streams open. An image that cannot be decoded crashes compression and saving instead of being skipped. The wanted outcome: deleting a directory removes it completely, and these helpers tolerate such inputs without crashing or leaking handles.

Right now `deletePath` deletes a plain file directly. For a directory it only calls `deleteFolder`, and the comment there says the tree stays. After that call the subfolders are empty but still exist, and so is the directory. The result returned is whatever `deleteFolder` says, which does not tell the caller whether the path is gone. I want the directory removed. So after `deleteFolder` empties the files, I walk the remaining children with `deletePath` itself, so nested folders are handled the same way. Then I delete the directory and return the result of `file.delete()`. That way the boolean reflects the outcome the caller actually cares about. I keep `deleteFolder` as it is, because other callers probably rely on its contents-only behaviour.

`getFolderSize` guards on `exists()` and then iterates `listFiles()`. For a path that exists but is a plain file, `listFiles()` returns null and the loop throws. Checking `isDirectory()` makes a file path report zero, as a missing path already does.

In the bitmap loader, both decodes open a `FileInputStream` inline and never close it, so every call leaks a handle. I hold each stream in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The existing handler just prints the trace and returns `b`, which stays null on failure.

The loader can also return null, either because the file was rejected and deleted or because decoding failed. The quality-compression method calls `inputBm.compress` without checking, so I return null early when the input bitmap is null. In the high-resolution save path, the else branch passes `highBitmap` straight to `saveBitmap`. I guard it so nothing is saved when there is no bitmap. Callers of the compression method may now receive null, and they still need a look.

Tests should cover these cases. Deleting a nested directory should leave no path and return true. Measuring the size of a plain file path should give 0 without throwing. Compressing a null bitmap should return null. Saving when no bitmap decodes should write no file.